Some callers mark alert dialogs as cancelable using the spelling "cancelable", not "cancellable". That setting is ignored today, so those dialogs can't be dismissed by back press or an outside tap. Both spellings should make the dialog cancelable, so callers behave as they intend.

The builder inside AlertDialogFragment has a public boolean `cancellable`. When the dialog is shown, that value goes into the create bundle under the "is_cancellable" key, next to "is_vertical" and the alert arguments. Some callers write the flag as `cancelable`, with one "l". Those writes probably either fail or are being pointed elsewhere right now, so their intent never reaches "is_cancellable". Renaming the existing field would break every caller that already uses `cancellable`. So I'll add a second public boolean, `cancelable`, next to it and OR the two when filling the bundle. The bundle key stays the same, so O, z and onCancel need no changes. Both fields default to false, so nothing changes for callers who set neither.

The callers that write `cancelable` still need a check to confirm they compile and set it. Tests should cover each field set on its own, both set together, and neither set, and confirm that "is_cancellable" is true only when at least one is set.